The weather settings screen still refers to the weather info panel's observable items by their old names: flagState, fixWeatherItem, currentData, forecastData, summaryData and detailItems. The panel's items are being renamed across the project, so the screen must subscribe to, update and unsubscribe from the items under their new names. The behaviour must not change. Each listener should stay attached to the same item it covers today, the home-location state should still be pushed when the view is created, and every subscription made on view creation should be released on view destruction.

Today, when the view is created, the activity attaches its listeners to the panel's items. mainListener goes on currentItem, forecastItem and detailItems. flagListener goes on flagState, statusListener on fixWeatherItem, and dataListener on currentData, forecastData and summaryData. Next it sets fixWeatherState.isHome when locationManager.selectedId equals "#home", pushes that state into fixWeatherItem, and refreshes the detail and summary items. On view destruction it removes the same listeners from the same items. Once the panel's fields carry new names, these references no longer resolve, so the activity has to follow the rename.

The mapping is one-to-one. flagState becomes visibleChange and fixWeatherItem becomes windItem. currentData, forecastData and summaryData become waterItem, uvItem and rainItem. detailItems becomes summaryItem. currentItem, forecastItem, currentProvider and forecastProvider keep their names. I keep each listener paired with the same item it has now: flagListener on visibleChange, statusListener on windItem, dataListener on the three data items, mainListener on summaryItem. I also keep the setValue call on the item that used to be fixWeatherItem. Some of the new names read oddly against the comment about the "fix weather item", but that is a naming question, not a behaviour one. I leave the comment alone and keep the pairing exact rather than regrouping listeners by what the names seem to suggest.

The main risk is an asymmetric mistake: attaching a listener to one item but removing it from another, or removing the wrong listener instance. That would leave a subscription dangling after destruction. The comment already asks that these exact listener instances be used, so I keep passing this.mainListener, this.flagListener, this.statusListener and this.dataListener both ways. The order of removal does not matter. The methods updateDetailItems and updateSummaryItem keep their names, so those calls stay as they are. Other users of the panel's old field names probably need the same treatment and still need a look.

A test should create and then destroy the view and check that every item under its new name gains and then loses exactly the listener it had before. It should also check that, with selectedId set to "#home", the state pushed into windItem has isHome true, and that it is false for any other id.